The statistics screen fills its date arithmetic with bare numbers. It divides by 1000 to get seconds, uses 86400 for a day, multiplies by 3, 9, 18 and 36 for each period's bucket width, and compares against 10 days. The trips list, trip popup, graph and statistics helper repeat the same literals. The charts are correct, but readers have to reverse-engineer each figure, and changing one period risks missing a copy elsewhere. Please replace these literals with named values shared across those places. Chart behaviour, bucket boundaries and displayed times must stay exactly as they are.

The chart code in StatisticsScreen works in seconds of local wall-clock time. It builds currentDate and currentDateMidNight by adding the zone offset to the calendar millis and dividing by 1000. Each period then picks a rangeUnit: one day for the week and the default case, and 3, 9, 18 or 36 days for one month, three months, six months and one year. The fallback path calls defineInterval with a one-day step. It widens a sub-day span to two daily points, compares the span against 10 days, and otherwise computes rangeUnit as a day times the integer quotient plus one. The bucketing loop then adds one day to find minIntervalValue and the threshold for the last point. All of this uses raw literals, and the comments have to explain what each one means.

The problem is readability and duplication, not a wrong result. The same 1000 and 86400 appear in StatisticsHelper, TripsAdapter, TripPopupWindow and GraphView, next to 3600, 60 and 10 for hours, minutes and single digits. I want shared names in Utils for the millisecond conversion, a day, an hour and a minute. I want per-period day multipliers next to the existing period constants in StatisticsScreen, so the screen reads as "period unit × one day". The helper's start offsets (518400, 2592000 and so on) describe the same windows as ONE_WEEK_LESS_CURRENT_PERIOD and its siblings. Referencing those keeps the helper and the screen from drifting apart. That requires the StatisticsScreen constants to be visible to the helper, which I still need to check.

I could have written the multipliers inline as day products, such as 3 * ONE_DAY. But the multiplier is exactly the value that differs per period, so giving it a name (ONE_MONTH_UNIT and the rest) puts the period's meaning in one place. For the 10-day comparison I will reuse DEFAULT_INTERVAL_NUMBER instead of a new constant. The comments say defineInterval caps at 10 and the long periods use that count of points, so that is probably its value. I need to confirm this before relying on it, because if it differs the threshold silently changes.

The main edge case is numeric type. The old code mixes 86400 (int) with 86400L (long) in minIntervalValue and the bucket threshold. The rangeUnit formula casts (currentDate - olderTripDate) to int before dividing by 86400 * interval. If the new day constant is a long, that division is promoted to long, but the quotient is the same for spans that fit in an int. If it is an int, the old arithmetic is reproduced exactly. In both cases rangeUnit * interval, plus one day, must still be evaluated in long. Dividing the long millis by either an int or a long 1000 gives the same seconds. The formatters in TripsAdapter and TripPopupWindow need getDate() times the conversion to stay a long millisecond value, as the 1000 and 1000L literals gave before.

The companion files change too. TripsAdapter should use the hour and minute constants in place of 3600L and its local MIN_IN_ONE_HOUR. The popup's "min < 10" check should reuse the adapter's single-digit bound, MAX_ON_ONE_DIGIT, which needs an import and public visibility. GraphView needs a Utils import for its graduation timestamps.

A test should pin down the unchanged outputs. The week window should start at midnight minus six days with one-day buckets. The month, three-month, six-month and year widths should stay 3, 9, 18 and 36 days. An oldest trip 4.5 days back should give interval 5. A 45-day span should give a five-day rangeUnit. A trip time of 5430 s should render as 1 h 30, and 3725 s as "1 h 02 mn".